Tapping a speciality row currently calls into a presenter whose contract is unclear and whose method name, selectSpeciality, reads as an action rather than a click callback. The row's click path should go through a small, clearly documented contract where a tap opens that speciality. That would make screens listing specialities easier to wire up and understand.

Today SpecialityItemBinding2's click handler takes the bound specialityItem and the listener, a BaseBindingFragment. If the listener is non-null, it casts it to presenter.SpecialityPresenter and calls selectSpeciality. The binding therefore depends on the presenter package and on a method whose name says nothing about being a row-tap callback. I want a one-method interface in the adapters package, next to the list code, with onSpecialityClick(SpecialityItem). Its doc comment should say that a tap on a row opens that speciality. Then the binding only points at that interface. I am keeping the existing cast and null check rather than changing the listener's declared type, so the generated binding's shape stays the same.

The fragments that back this list probably implement the old presenter. They need to implement the new interface and rename their handler, or the cast fails at runtime. Other users of the old presenter.SpecialityPresenter still need a look. A test should check that a click with a listener set calls onSpecialityClick with the bound item, and that a click with a null listener does nothing.